URL building for theme requests is scattered under misleading class names. CPD app-detail links, font list and query URLs, comment commit URIs, page list URLs and KuYin parameters all come from a class called CpdReporter. Download URLs and the pre-online mode check come from AttachPreviewRunnable. Neither name says what the class does. Callers should get these URLs from one clearly named URI helper so the code is easier to find and maintain.

Today ExchangeAppClickListener builds the CPD app detail link with CpdReporter.getInstance().getToCpdAppDetail. It passes 1 in case 0 and 2 in the default branch, then hands the result to ResListUtils.getToCpdAppDetail. Other callers use the same singleton for make-font URLs, comment commit URIs, query page list URLs and addKuYinParams. Utils instead reaches AttachPreviewRunnable for getDownloadUrl and isPreOnlineMode. The class names suggest reporting and a runnable, yet the callers treat them as URL builders. I plan to gather these methods into a single ThemeUriUtils singleton and point every caller at it. I'm choosing that over adding thin wrappers around the old classes so nobody has to guess which of two names to use.

Signatures and arguments stay the same, so the 1/2 type split here and the `listResult.level++` in ListMakeFontTask keep their behavior. Any other callers of CpdReporter or AttachPreviewRunnable in the project still need a look, along with anything those classes do beyond building URLs. A test should check that getToCpdAppDetail returns the same URL as before for types 1 and 2, and that isPreOnlineMode still returns the same result.